The mall dialog's item decoration relies on two helpers with unclear names. One builds its delegated-property entry. The other decides right-to-left layout. Nobody can read what either does. The field holding the owning dialog is also public as a bare weak-reference delegate, so every caller has to pass the property array and cast the result. The class should build its property entry and detect RTL with plain, recognisable platform and Kotlin calls. It should also give callers a typed way to set and read the dialog it spaces for, while still holding that dialog weakly.

Right now `MallItemDecoration` fills `delegatedProperties` through `n1_2.v(...)` and sets `isRtl` from `com.blankj.utilcode.util.f_2.O(context)`. Both names are unclear, and I can't vouch for their behaviour from the call site. I'll build the property entry directly with `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))`, keeping the same owner class, name string, signature string and flags. I'll compute RTL as `getLayoutDirection() == View.LAYOUT_DIRECTION_RTL` on the context's configuration. `RechargeListAdapter` gets the same property-construction treatment, so the two classes stay consistent. `getLayoutDirection` needs API 17 or later, which I should confirm against the project's minSdk. `isRtl` is still read once in the constructor, so a decoration built before a locale change keeps the old direction.

`holderDelegate` is public today, which forces outside code to call `getValue`/`setValue` itself with `delegatedProperties[0]`. I'll make it private and add a typed getter and setter that return and take a `MallDialogHolder`. The dialog is the owner of this decoration, so the reference must stay weak. The getter can therefore return null once the dialog is collected, and the callers I touch need a null check. The getter casts to `MallDialogHolder`, so whatever is stored must really be one, or the cast throws. Every place that used the public field directly needs moving to the accessors, and that still needs a search across the project. The property name string still reads `_delegate`, while the dialog now names its own field differently. As far as I can tell the string only serves as the key handed to the weak delegate, but I should check it isn't compared anywhere.

A test should pin down that `isRtl` is true for an RTL-configured context and false for LTR. It should check that `columnWidth` equals the screen width divided by 3. It should also check that a holder set through the setter comes back from the getter, and that the getter returns null after the holder is cleared.